The shared Component interface declares nothing, so components disagree with it. Some mark members like setView or dispatchAction as overrides with nothing to override, while real lifecycle methods are left unmarked. Components should share one lifecycle and action contract they can opt into, and the module should build again.

Today Component<View> is an empty marker. Yet AppFormComponent marks lifecycleListener, setView and dispatchAction as override, and other components do the same with setView or handleAction. Against an empty interface those modifiers have nothing to override, so the build probably breaks unless some other supertype declares them, which still needs a look. Meanwhile detach, attach, attachView, detachView and dispatch in other components are plain functions, so nothing ties them together.

I'll give Component default no-op members for the common lifecycle and action hooks: initialize, attach, attachView, bind, detach, detachView, afterDetach, unbind, unsubscribe, release, dispatch and onAction. That way each component overrides only the hooks it uses. Making these abstract instead would force every component to stub out all of them. setView, handleAction, dispatchAction and lifecycleListener stay outside the contract, so in AppFormComponent I drop their override modifiers and leave their bodies as they are.

AppFormComponent's handler is named dispatchAction, not dispatch. A call through Component.dispatch would therefore reach the no-op, and I need to check that callers use dispatchAction directly.

Tests should confirm that the module compiles and that the default members do nothing. They should also confirm that dispatchAction with AppFormActions.AppFormLoad still dispatches consumer.loadAppForms() to the store.